When a callable handed to SingleThreadedExecutor.invokeLater throws, the failure disappears without a trace. Nobody holds the result, so the exception is never seen. Such failures should be logged as warnings, with the cause included, so that broken background work can be noticed and diagnosed.

Today invokeLater hands the callable straight to m_executor.submit and throws away the returned Future. A ScheduledExecutorService stores any exception in that Future, and since nobody calls get on it, the error is never reported anywhere. I want the worker thread to record the failure itself. I could keep the Future and inspect it later, but invokeLater is fire-and-forget by contract, and that would need someone to poll it. I could also plug in an uncaught-exception handler through the ThreadFactory, but submit wraps tasks, so that handler would never fire. Wrapping the callable in a Runnable that calls it, catches Throwable and logs at WARNING through a class-level java.util.logging Logger fixes this in one place and adds no new dependency.

Catching Throwable also covers Errors. After logging, the wrapper returns normally, so the worker thread takes the next queued task. Ordering stays as before because the queue and the single worker are unchanged. A test should queue a throwing callable followed by a normal one, check that the second still runs, and check that a WARNING record carrying the original throwable gets logged.